Replacing a conference's speak-request members does not compile cleanly or fit the store's current API. It takes rich member objects while the store now works with plain member ID strings, and it calls a batchDelete helper that does not fit that model. Callers should pass member IDs and have every deletion commit or roll back together.

ReplaceMembersTransaction4 holds a List<RTCPMeetingsMember>. It opens a transaction on speakRequestQueries and calls batchDelete(database, confId, members) inside it. The sibling transaction classes are all being narrowed to List<String> and to internal visibility, so this one is out of step with them. The store already has a reusable transaction body for this job, BatchDeleteTransaction. It takes the store, a key and a list of strings, and it issues one deleteSpeakRequest per item through roleQueries.

I switch members to List<String>. Then I pass BatchDeleteTransaction(database, confId, members) as the body of a roleQueries.transaction. Using roleQueries matches the queries the body itself calls. I prefer this over keeping batchDelete with a new signature because it keeps a single implementation, and other transaction classes already use this body-object pattern. The body is internal, which fits this internal class. An empty list deletes nothing.

Every caller that builds ReplaceMembersTransaction4 probably still needs a look, because it now has to map members to IDs. A test should check two things. Each listed ID's speak request is removed for confId. If a failure happens midway, no rows are deleted.